The music list fragment that shows a user's own songs is hard to read and maintain. Its network calls are chained through one-letter methods (`b`, `o`), and its pull-to-refresh handling uses a type called `h_2` and calls named `r()` and `m()`. From the code alone nobody can tell what these do. Sibling screens use the same pattern. The fragment should use the real, named API of the reactive and refresh libraries so its intent is obvious. Behaviour must stay exactly the same: paging, refresh, load-more, delete and playback counting.

Three methods here issue requests through `RxNet.create(MomiApi.class)`: `countPlaybackTimes2`, `deleteSong2` and `loadMyMusicList`. Each passes `RxHelper.handleSchedulers()` and then `bindUntilEvent(FragmentEvent.DESTROY)` through `.b(...)`, and finishes with `.o(...)` given a two-argument `(serviceResult, throwable)` lambda. The refresh callbacks `onRefresh` and `onLoadMore` take an `h_2` parameter. `finishRefresh()` and `finishLoadMore()` delegate to `refreshLayout.r()` and `refreshLayout.m()`. The meaning of these names is unclear, but the arguments and the wrapper names show what they stand for. A transformer passed to `b` means composing. A result-or-error pair passed to `o` means subscribing with a BiConsumer. The wrappers are already called `finishRefresh` and `finishLoadMore`, so `r` and `m` are those operations on the refresh layout.

I'll write the code against the library's own names. The chains will use `compose(...)` twice and then `subscribe(...)` with the same lambdas. The refresh parameter type becomes SmartRefreshLayout's `RefreshLayout` interface, and the two finish wrappers call `finishRefresh()` and `finishLoadMore()`. I could keep the cryptic calls and add comments, or route them through a small adapter. Both choices leave the unclear names in place and add code nobody needs. The wrapper methods already express intent, so naming the library calls directly is the smallest honest fix.

Nothing about behaviour should move. The operator order stays the same, with scheduling applied before lifecycle binding, so disposal on DESTROY works as before. `onRefresh` still sets `pageIndex = 1`, `onLoadMore` still increments it, and the page size of 200 in `loadMyMusicList` is untouched. The result handlers declare `throws Throwable`, which fits a BiConsumer-style subscribe callback, so the lambdas compile unchanged. One thing still needs a look: where `onRefresh` and `onLoadMore` are registered as listeners. After the parameter type changes, those method references probably have to match the library's listener interfaces, and the `refreshLayout` field should be typed so that `finishRefresh`/`finishLoadMore` resolve. The same pattern appears in `HotMusicListFragment`, `MusicSearchActivity` and other screens. They need the matching change, or the shared types will disagree at compile time.

A test should pin down the paging and refresh behaviour:
- A refresh resets the page to 1, requests the list again and ends the refresh state.
- A load-more advances the page and ends the load-more state.
- A delete still routes its result to `onDeleteResult` with the right `MusicInfo`.
- Playback counting still reaches `onPlaybackCountResult`.
- Destroying the fragment disposes pending requests, so no callback runs afterwards.